LifecyclePresenter, the base for recycler rows whose Rx streams should end when the row is removed or recycled, is written against unclear types such as io.reactivex.k.b_2, ItemBinder, ItemType and RecyclerView.x. It should build on the real RxJava subject and the jp.satorufujiwara.binder API, like the other row binders, while keeping its lifecycle behaviour.

The presenter extends ItemBinder<V extends ItemType> and holds a b_2<Object> made by b_2.a(). On removal, and in onViewRecycled (which takes a RecyclerView.x), it pushes a shared signalToken into that subject so composed streams complete. These names are unclear and do not match the RxJava and recycler-binder types the module's other binders are moving to (ViewType, RecyclerBinder, layoutResId, onCreateViewHolder, onBindViewHolder). I switch the base to RecyclerBinder<V extends ViewType>, the subject to PublishSubject.create(), and the override to RecyclerView.ViewHolder. The class body and signal logic stay as they are. Subclasses and callers probably need the renamed overrides too, which still needs a look.

PublishSubject matters here, and a replaying subject would be wrong. It does not replay, so a stream composed after onRemoved keeps running until the next end signal instead of completing at once. A test should pin that down. It should also check that a Flowable ends when the adapter's replaceAll swaps the presenter out, dropping later values and its upstream subscription. A third case: one recycle completes both an Observable and a Maybe at once, and the Maybe completes without a value.